The playlist list screen still calls into helpers and names the rest of the app is moving away from: the old fragment navigator, the old search tab enum, and an unclear RecyclerView method name. Those no longer match the shared base fragment and sibling screens, so this screen can fall out of step with them or stop building. It should open the sort and search screens the same way the rest of the app does.

Right now ListPlaylistFragt opens its sort screen through FragmentNavigator.showFragment on the parent fragment manager into android.R.id.content. Its search button passes FolderTab.PLAYLISTS to replaceContentFragment. In onDestroyView it calls rvPlaylist.D1(), an unclear name, before unbinding. The base RootFrg now takes a SearchType in replaceContentFragment, and the folder screens use FragmentUtils.add from the blankj utilcode library in place of the old navigator. That means the FolderTab argument no longer matches the signature this screen depends on. The cleanest fix is to follow the siblings exactly rather than wrap the old navigator. The sort screen goes through FragmentUtils.add with the same container and the same false and true flags, which probably means "not hidden" and "add to back stack". I'll confirm that against the library. The search button passes SearchType.PLAYLISTS.

For the RecyclerView teardown I'll call stopScroll() in place of D1(). I'm assuming D1 was doing exactly that. It's worth checking, because the call runs after super.onDestroyView() and just before unbinding, where halting an in-flight scroll makes sense. The null guard stays. I'll also check that SearchType has a PLAYLISTS constant and that no other file still imports FolderTab or navigation.FragmentNavigator. A test should tap the sort and search buttons and check that the right fragment lands in android.R.id.content and joins the back stack. It should also destroy the view mid-scroll without a crash.